When an ad fails to load, the retry logic can leave two retries queued at once. The failure path in the action tracker schedules and cancels retries on a different handler than the retry task itself uses, so neither can cancel the other's pending retry. Exactly one retry should ever be pending, and the try budget should end cleanly. The tracker's legacy video stop call should also match the name the other call sites use.

Right now the tracker's failure handler cancels any queued retry with adManager.layoutHandler.removeCallbacks(layoutRunnable), then posts a fresh RequestRetryTask on layoutHandler after 1000 ms. RequestRetryTask does the same cancel and repost, but on adManager.handler. removeCallbacks only drops messages queued on the handler it is called on. So a retry posted by one side survives a cancel from the other, which breaks the comment's promise that a new failure never leaves two retries pending. It also means the layoutStep budget can be spent by two chains at once. The fix is one handler for every post and remove of layoutRunnable. I am moving both the tracker and RequestRetryTask to adManager.mainHandler rather than picking one of the two current handlers. I still need to check that nothing else posts layoutRunnable on layoutHandler or handler. While here, I am also updating the tracker's legacy video stop call to stopPlayback2, the name VisxAdManager uses for the same container.

A test using RecordingTracker should pin the budget. Start with layoutStep 3 and feed repeated failures. The first two should record onAdLoadingFailed with fatal=false. The third should report the failure once and schedule nothing. A further check is that after an interleaved tracker failure and RequestRetryTask failure, only one runnable is queued on mainHandler.